Our paginated API list screens misbehave after a reload or a failed request. When the list is re-initialised, for example after a filter change or a refresh, a page response still in flight from before the reload can arrive and get merged into the fresh list. Re-initialising the scroll handling can also stack several scroll listeners, so one scroll fires several page loads. And when loading the next page fails, that page number counts as consumed, so the page is skipped, and the loading state may never clear. Reloads should show only fresh data, and a failed page should be retried on the next scroll.

Right now the reset path sets `currentPage` back to 1 and clears `endOfListReached`, then calls `initDataAbstract`. It does nothing about requests that are already in flight. Both pagination result handlers, the one in the page-loading path and the one in the submit path, only check `isAdded` before calling `processContent` and clearing `isRequestProcessing`. So a late response from before the reset gets appended to the new list, and it also flips `isRequestProcessing` off while a new request is running. The reset also leaves `isRequestProcessing` as it was, so a stale `true` can block the first load of the new list. Separately, `initListViewScrollListeners` calls `addOnScrollListener` every time it runs and keeps no reference to the listener. Each re-init adds one more listener, and each of them can ask for the next page.

I'll add a generation counter, `requestGeneration`, that the reset path increments, and reset `isRequestProcessing` there as well. Each handler captures the generation when its request is built. On success and on error, it touches shared state only if that captured value still matches the current one. I prefer this to cancelling the network call: the result handler is the only hook the lines give me, and I don't know whether the underlying request can be cancelled. The error callback still calls `showErrorFragment` for any generation. That is a judgement call, and I'll leave it unchanged.

In the page-loading error path for the current generation, I'll decrement `currentPage` when it is above 1. That way the failed page is requested again instead of being skipped, which assumes the scroll logic incremented the page before the request. I'll also call `onListLoaded()` there so any loading indicator gets dismissed. The submit path only needs the generation guard around clearing the flag. For the listeners, I'll store the one I create in `scrollListener`, remove the previous one before adding the new one, and leave the nested-list listener code as it is. The nested-list handling that follows probably deserves a separate look for the same stacking problem.

Tests should cover three cases. First, a response that arrives after a reset must not change the adapter items or `isRequestProcessing`. Second, a failed page-2 load must leave `currentPage` at 1 and clear processing, so the next scroll asks for page 2 again. A failure on page 1 must not push the page below 1. Third, calling `initListViewScrollListeners` twice must result in only one page request per scroll-to-end.